The Open Mic screen no longer lines up with the rest of the headset code. The "when Open Mic acts" selector (playing or paused) reads and compares against a headset field that the confirmed-write path no longer updates. After a successful change, the screen can show a stale choice when it is reopened or refreshed. The screen also still uses the old selection-callback name and the old no-change helpers that the other settings screens have moved away from. The screen should show and restore the headset's actual confirmed playback setting, and it should follow the same conventions as its sibling screens.

Today the fragment gets its playback choice from `headset.openMicState` in every place that matters. It uses that field when the view is created, when the device changes, and when a device is delivered. It also captures `current` from it in the selection handler, so a failed request can roll the selector back and so an unchanged selection can skip the command. The confirmed-write callback, `SetPlaybackCallback`, only ever assigns `headset.playbackState` after a successful result. So the value the fragment reads and the value the headset stores after confirmation have drifted apart. The selector can show an out-of-date value. The "same as current" check can also compare against the wrong thing, which would either send a needless command or skip a real one.

The fix is to read `playbackState` everywhere the fragment reads `openMicState`. I'm choosing that over keeping both fields in sync, because the write path already owns `playbackState`, and a second field would just be another thing to forget. I still need to check whether `openMicState` has any other readers before deciding its fate. That check is outside this fragment.

The `RadioGroupController` listener contract has been renamed as well. Sibling fragments (ANC, battery, mute reminder) now implement `onValueSelected` and attach through `listener`. This fragment still declares `onSelectionChanged`, so with the interface renamed it would no longer satisfy the contract and would not compile. I'll rename the method to match. I also need to confirm how `serviceSelector`'s listener is attached in the part of this class I'm not touching. If it is still assigned through the old `valueListener` name, that assignment has to move to `listener` as well.

The two "nothing changed" paths use separate runnable classes, `NoChangeToggleRunnable` for the switch and `NoChangeRunnable` for the selector. Other screens are moving to small runnables nested in `Headset`, so I'll use `Headset.NotifyTrueCheckedRunnable` and `Headset.NotifyTrueFinalRunnable` and drop the two imports. I need to check that these nested classes exist with constructors that take the callback types used here. The behaviour stays the same: nothing is sent, and the callback is still posted on `headset.handler`, so the UI follows the same asynchronous path as a real write. Even on a no-change, the result should still arrive as success. That is what the old runnables produced, and it is what the sibling fragments expect.

A test should pin down these cases. After a successful playback write, re-entering the screen selects the new value. After a failed write, the selector returns to the value captured before the request. Picking the value that is already active sends no command to the controller but still delivers a success result through the handler. Toggling the switch to its current state behaves the same way. One path also reads the connected device without a null check, so tests should run with a headset connected.